In the yearly ranking tab, paging the referrer ranking is broken. Scrolling to the bottom always fetches the first page again and appends it, so the list fills with duplicates. When a "bus_clue_referrer_rank" event switches between the clue and referrer rankings after the user has loaded more, the new rows can be appended under the old ones instead of replacing them. Load-more in the clue ranking, which does not page, and failed load-more requests both leave the footer spinner running. The referrer list should page through its results in order. A switch should show a fresh first page.

Right now `initData()` takes no page. In referrer mode it calls `initRankReferrerList(mStartPage)`, but that method ignores its parameter and always asks `getReferrerRank(mType, 200, 1)` for page 1. On success `mStartPage` is still incremented, so the counter advances while the request stays fixed. Every load-more therefore appends page 1 again. My first fix is to pass the method's page argument through to the API call.

The method names its parameter `mStartPage`, which hides the field. I will keep that name. On success I set the field to the requested page plus one rather than incrementing it. The next page then follows from the page that was actually answered. It no longer depends on how many responses have arrived, which matters if a switch and a load-more overlap. As before, an empty successful response still moves the counter forward.

The "bus_clue_referrer_rank" handler sets `rankType` and reloads. Append versus replace depends on `adapter.getPageBean().isRefresh()`, and `onLoadMore` clears that flag. So after any load-more, a switch to the referrer ranking appends it below the old rows. I could add a separate reset path for the switch, but the adapter already uses this flag to choose between replace and append. The simpler choice is to set the refresh flag back to true in the handler and request page 1 explicitly. That is why `initData` needs a page parameter. The first load passes `mStartPage` and the switch passes 1.

The clue ranking has no paging, since `initRankClueList` replaces everything. If load-more fires in clue mode, I hide the footer and return early, before the refresh flag is cleared. After a successful clue load I reset `mStartPage` to 1, because no referrer page is on screen any more. On the referrer error branch, `irc.setRefreshing(false)` stops the pull-to-refresh spinner but not the footer, so a failed load-more leaves it spinning. I will also set the footer status to GONE there. The old rows stay visible under `tvNoData`, as they do now.

`isFrist` is never cleared at the moment. That probably means each pass through this setup code reads `rankType` from the arguments again, which would discard a type that a bus event chose. Setting it to false after the first read keeps the chosen type. I should check how often this setup runs across view recreation. In that case the first load uses the current `mStartPage`, and I want to confirm that page is what we want to show. I also need to read the rest of `onLoadMore` to confirm which method it calls and with what page. The early return has to come first.

A test should check that referrer load-more requests pages 1, 2 and 3 in order, and that the rows are appended without repeats. After a load-more, a switch event should request page 1 and replace the list. Load-more in clue mode should hide the footer and send no request. A failed or unsuccessful referrer response should hide the footer and show `tvNoData`. Going from clue to referrer and then loading more should continue from page 2.